In the analysis tab, a competition picked from the competition menu does not reliably stick. When Android resumes the home screen after the menu closes, the old year text and competition id from before the menu opened can come back. This happens if the menu was earlier left with its back arrow. The user then sees the wrong competition or season even though they tapped a different one. The tapped competition should stay selected, appear as the first tab, and show its own season year every time the menu returns a pick.

When `btnMenu` is clicked, `AnalysisFragment` first saves the current `tvYear` text into `UserUtil.TAG_ANA_PAGE_MENU_BACK_TEXT` and the competition id into `TAG_ANA_PAGE_MENU_BACK_ID`. It then blanks the year and sets `TAG_ANA_SEASON_ID` and `TAG_ANA_COMPETITION_ID` to "0" before opening the menu. `onResume` restores the saved text and id when `TAG_ANA_PAGE_MENU_BACK_TAG` is set, and the menu's back arrow is what sets that flag. Nothing resets the flag when the menu opens, and it lives in the global `UserUtil`. So one earlier back-arrow exit probably leaves it true. On the next real pick, `onResume` then overwrites the chosen competition with the stale one. I will clear the flag to false at the moment the menu opens, alongside the other saved values, and update the comment to say so. A menu opening is the one point where a new session clearly starts. Clearing the flag in the result handler or after restoring in `onResume` would depend on call order I would still need to check.

The existing test never caught this because Robolectric does not pause the main activity when it starts the menu for result, so `onResume` never ran. I need the activity's controller so I can pause it after the menu opens and resume it after `receiveResult`, the way Android would. That means adding a lookup on `Launcher` that finds the controller it already keeps for a given activity.

The test should pick the first grid entry, 中超 with id "15". It should then pin down three things after resume: the first tab reads 中超, `tvYear` settles on "2025", and `TAG_ANA_COMPETITION_ID` is "15". The World Cup has no season, so the test must first wait until the no-data view shows; otherwise the saved year text may still be changing. Likewise, the basketball header check should wait for the page to settle rather than read it straight away, since the visible page may still shift with the tabs.